SingleLiveEvent does not work as a one-shot event holder against MutableLiveData. Its value-setting override and the call in observe use unclear names, h and p, that are not part of the LiveData API. Setting a value should mark it pending, so each value reaches exactly one observer once.

SingleLiveEvent wraps each observer so a value is delivered only when mPending flips from true to false. It is meant to set that flag in an override of the value setter before calling super. But the override is named p and calls super.p, and observe calls h(). MutableLiveData's members are setValue and hasActiveObservers, so this probably does not compile. Even if it did, callers using setValue would bypass the override, mPending would stay false, and no event would ever be delivered. The fix is to use the real names: override setValue, call super.setValue, and call hasActiveObservers in observe. I also update the comment that refers to super.p. Ordering matters, because mPending.set(true) must run before super.setValue. Otherwise the dispatch it triggers sees nothing pending.

The result of hasActiveObservers() is discarded, so that call has no effect now. I leave it alone and note it for a separate look. Other callers that use p or h probably need checking too. A test should set a value with an active observer and check it is delivered once. It should then check that a second observer, or the same one re-subscribed, does not get the old value again, and that a new setValue is delivered.